The fragment selection objects, such as PageSimpleContractFragmentSelections, still describe field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. They should express the same wrappers in the form the Apollo `com.apollographql.apollo3.api` package expects, so that they build against the Apollo runtime the project uses.

The `content` field also refers to a type descriptor for the `Contract` object type, and that descriptor has to be available.

Every field must keep exactly the same nullability and list shape it has today. Nothing the client reads from a response should change.

Right now each `CompiledField.Builder` in these selection objects takes its `type` from a static helper on `CompiledGraphQL`. Scalars such as `GraphQLBoolean`, `GraphQLInt`, `GraphQLString` and `Long` are wrapped in `_notNull`, and object lists like `content` are wrapped in `_list`. The rest of the project probably now works with the extension style on the type itself. Either way, I want these objects written as `type.notNull()` and `type.list()` on the type reference.

Since `notNull()` and `list()` are extensions, they need to be imported. The simplest reliable way is to replace the `CompiledGraphQL` import with a wildcard import of `com.apollographql.apollo3.api`. That brings in both extensions without listing them one by one. The explicit imports for `CompiledField`, `CompiledFragment`, `CompiledSelection` and, where present, `CompiledArgument` and `CompiledVariable` then overlap with the wildcard. That is harmless, and leaving them keeps the change small.

I could keep a qualified helper call on some other object, but the extension form reads closer to the schema, and I apply it uniformly across every fragment selections file. That includes PaymentBilling, PlaylistTracks, PlaylistList, Playlist, SimpleCollaboration and ProfileFollowingNotificationsSettings, not just this one.

The main edge case is preserving shape exactly. A single `_notNull(X)` becomes `X.notNull()`. `_list(Contract.type)` becomes `Contract.type.list()`, which is a nullable list of nullable `Contract`, with no `notNull()` added on either level.

The `content` field points at `com.galvoto.type.Contract.type`. So a `Contract` class in `com.galvoto.type` with a companion `ObjectType` named "Contract" must exist for this file to compile. Other selection files may have similar gaps that still need a look.

A test should build these objects and check their field types. For example, `first` should be a non-null Boolean, `totalElements` a non-null `Long`, and `content` a nullable list of `Contract` that still carries `__content` as its selections. That pins down that the rewrite changes only the notation.